The group screen's side-panel handler no longer fits the multi-group panel it listens to, which now uses a different listener contract and a different call to dismiss itself. The handler also reaches the UI kit's helpers through unclear names. Separately, the "create group" name field sets a word-capitalisation flag without a text input class, so the keyboard may not behave as a normal text field. The screen should build against the current panel and kit, and the panel actions (select group, accept or decline an invite, open options, create a group) should work as before. The name field should capitalise words.

Today this anonymous handler implements MultiGroupPanel.OnGroupActionListener with onGroupSelected, onAcceptInvitation, onDeclineInvitation, onGroupMenuTapped and onCreateGroupClicked. On group selection it calls mGroupPanel.close(). It converts the dialog padding with e.b(activity, 20) from com.ftinc.kit.c. The panel's contract is being reworked into MultiGroupPanel.GroupActionListener with onGroupClick, onJoinInvitation, onCancelInvitation, onOptionsClick and onNewGroupClick, and dismissal becomes hide(). Once that lands, this class must follow or it stops compiling. In the same sweep, GroupActivity and the adapters are moving to the kit's readable names, Utils.dipToPx among them. So I am renaming here, not adding a compatibility layer. An adapter interface that keeps the old method names would only carry two vocabularies for the same five events.

Apart from the hide() call, the kit helper and the input type, the method bodies stay as they are. The analytics strings ("Group", "Accept Invite", "Decline Invite", "Create Group") remain, so reporting does not shift with the rename. The invitation handling is also unchanged: the accept path trims the local list first, and per its comment only the first equal entry is removed. The decline path removes the invitation only if activity.invitations contains it. A missing invite is therefore still a no-op for the list, and a duplicated one still loses a single copy per tap.

The one behaviour fix is the input type. TYPE_TEXT_FLAG_CAP_WORDS is a modifier flag with no class bits. On its own the field's class reads as empty, and keyboards may then ignore the capitalisation or treat the field oddly. OR-ing in TYPE_CLASS_TEXT gives a proper text field with word capitalisation. The padding value stays 20, converted through dipToPx, which I assume matches the old e.b conversion; I should confirm that in the kit. The dialog builder calls .a(...) are left as they are, and I still need to check whether the AlertDialog API they depend on resolves once the dependencies settle.

Other places need to match. MultiGroupPanel itself must declare the new interface and call the new method names at each trigger point. Any other implementers or callers of the old names probably need the same treatment. A test should check that a group click hides the panel, selects the group and restarts auto-refresh. It should check that accept and decline shrink the local invitation list by one. It should also check that the created EditText reports both the text class and the cap-words flag in its input type.